Every screen test under Robolectric repeats the same setup: a private BackendServer field, a @Before method that signs in through HomeStart, and an @After method that stops the server. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a signed-in backend, and have it stopped afterwards, from a single declaration. A test that needs a different account should still be able to ask for one by email.

Right now each test class, HomeDashboardTest among them, keeps its own `backend` field. It sets it with `HomeStart.signIn()` in a @Before method and releases it with `HomeStart.stop(backend)` in an @After. SaltoAccessTest passes an email, "jordan@example.com". The method names drift between classes: RoutineScreensTest calls its setup `start` rather than `signIn`. The pairing lives in dozens of places. I want HomeStart itself to be a JUnit rule, so a class only declares `@Rule public final HomeStart start = new HomeStart();`, or passes the email to the constructor. The rule then owns sign-in before each test and stop after it, whether the test passes or fails.

Tests such as HomeRoutesTest and ModuleTilesTest still need the server to drive BackendState. The per-class field goes away, so I'll have HomeStart expose the running server as a static `backend` field and static-import it. That keeps every existing `backend.` call unchanged and also reaches static helpers like `openBoard()`. Because the field is static, the rule has to set it before each test and clear it after, so one test can't see another's server. The `BackendServer`, `After` and `Before` imports drop out of each class. The other test files that used the old `signIn`/`stop` pair already declare the rule. The existing tests, run unchanged, should show that sign-in and teardown still happen.